Recording with audio is unreliable. Stopping a recording can crash or corrupt the output, because the encoders are released while audio may still be feeding them. When audio comes from a file, the encoder can stall, and it may never receive end-of-stream, so the file is not finalized. Mono source files play back at the wrong rate. If encoder setup fails, nothing is reported and the recorder stays in a half-started state. I want a stop that always completes cleanly, correct playback for mono and stereo files, and setup failures that are logged and leave the recorder idle and ready to retry.

Right now the audio feeding thread is created and started anonymously, so nothing holds a reference to it. When recording is turned off, the stop path clears `recording` and then calls `drainVideoEncoder(true)` and `releaseEncoder()` straight away. The audio thread may still be inside a loop iteration that touches `audioEncoder` or the muxer at that moment, so it can work on codecs that are being torn down. `recordLock` already exists, but the stop path does not take it.

To fix this I keep the thread in a field. On stop, I drain the video encoder under `recordLock`, then join the audio thread so its last iteration finishes, and only then release the encoders, again under the lock. I want the release after the join, not before it, because `releaseEncoder` is exactly what the audio side must not race with. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I clear the field afterwards so the next recording starts fresh. One thing to check is that the audio loop really exits once `recording` goes false. If it can block forever inside a `dequeueInputBuffer(-1)` call, the join would hang, and that is one reason the decoding change below matters.

In `_audioDecodingToEncoder`, the encoder input buffer is taken at the start of every pass with an unbounded wait. The existing comment admits that when the decoder yields nothing on that pass, the buffer is never queued. Each such pass leaks one of the encoder's few input buffers. Once they are all gone, the next pass blocks forever. The fix is to dequeue the encoder buffer only at the point where decoded PCM is ready to copy, and to start the index at -1. That leaves a gap at end of stream. If the input runs out on a pass where no decoded chunk carried the end-of-stream flag, the encoder never hears about it. So after the loop, when the end-of-stream flag is set and no encoder buffer was taken on that pass, I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Keying this on the index staying below zero avoids queuing a second end-of-stream marker when a chunk already carried it. I should confirm that the chunk path actually sets the flag on the last chunk.

The playback `AudioTrack` is always built with `CHANNEL_OUT_STEREO`. For a mono file, that halves the frame count the track expects, so playback runs at the wrong speed. I choose `CHANNEL_OUT_MONO` when `channelCount` is 1 and stereo otherwise, and use that value for both `getMinBufferSize` and the constructor so the buffer size matches the layout.

Setup errors are currently swallowed twice. A failure in `videoEncoder.configure` is logged and execution carries on, so it only shows up later as an unclear failure on start. The caller's catch around `prepareEncoder` then returns silently and leaves `recording` and `recordRequested` as they were. I will rethrow from the configure catch so `prepareEncoder` fails where the problem is. In the caller, I will log the exception and reset both flags, so the recorder goes back to idle instead of retrying or stopping a recording that never started.

Tests should cover these cases. Stopping mid-recording, with live microphone input and with file decoding, must finish without codec state exceptions and produce a playable file. File decoding must not stall on inputs where some decoder passes return no output. A file whose end-of-stream arrives on an empty pass must still be finalized. A mono file must play back at normal speed. A forced configure failure must be logged, leave both flags false, and allow a later start to succeed.